The box-modifier helpers that apply an int dimension, apply a "center long" spacing and apply a long value to a ComponentBox are currently reached through the general UiHelpers class, alongside unrelated utilities. They belong with the component-building helpers, where callers building boxes would expect them. Every call site, including the photo strip builder, the empty states, the participants section and the icon rows, should use the relocated helpers, with identical layout results: same sizes, padding and spacing. The point is a clearer home for these helpers and less coupling to the UiHelpers grab bag, without any visible UI change.

In PhotoStripBuilder each facepile photo gets a border box built from UiHelpers.applyIntDimension at photoDp + 4. It is positioned at inset - 2, plus step * index when diagonal, then given a background and a UiHelpers.applyCenterLong spacing of Clock4.toDimension(2). The inner photo box uses applyIntDimension at photoDp. The same applyCenterLong helper, and its sibling applyLongValue, are called from EmptyStateComponent, EmptyComponent, PickerActionLambda, FriendsDeckBuilder, AudienceOptionsComponent, IconTextRowComponent3, ActionDispatcher8, ParticipantsSection and probably more places. I want these three helpers to live in ComponentFactory2 and every caller to reference them there.

I am moving only these three. UiHelpers.toLongDimensionInt, used for the y position in the photo strip, stays where it is, and so does UiHelpers.addImageToCollection in the icon row. Those are not box modifiers in the same sense, and moving them would widen the change without a reason. I also prefer a clean move over leaving forwarding methods in UiHelpers. Keeping two entry points would let new code drift back to the old one, and the compiler will flag any caller I miss once the old methods are gone. Other files beyond the ones I have open need the same rewrite, so I will rely on a full build and a search for the old names to catch them.

The method bodies should come over unchanged, and the argument order and types must stay the same. The photo strip passes an int dimension, while other callers pass long spacing values. A test or screenshot comparison should confirm there is no change: the photo strip border box is still photoDp + 4, 2 larger on every edge, and its positions still subtract 2, in both the diagonal and straight cases. The empty-state icon box and the card padding in FriendsDeckBuilder should also render identically.